Every Robolectric test class for the services-tab screens has to declare its own setup hook that resets the app process before each test. That is repeated boilerplate, and a new test class that forgets it silently inherits the previous test's state. The fresh-process reset should apply to every test without each class asking for it.

Today QAActivityTest, ProductSeriesActivityTest, MServiceFragmentTest, NewsActivityTest and StoresActivityTest each carry a @Before method, freshProcess, that calls AppDriver.resetProcess(). Once the reset runs once per test from a shared place, these per-class hooks become redundant and would reset a second time. So I drop the method and the now-unused org.junit.Before import in the first four classes. In QAActivityTest I still need to check whether the AppDriver import is used elsewhere in the file before deciding whether it stays. Where the central reset ends up, and whether it runs before each class's own @Before, is something I need to confirm in the shared setup itself.

StoresActivityTest is the edge case. Its @Before also clears the LocationManager mInstance singleton by reflection, because a former test's location would otherwise leak in. That part stays. I only remove the process reset there and rename the method to freshLocation so the name says what it now does. The central reset has to run before this hook, or the ordering could matter. A useful test check: state left behind by one test, such as a credited scan in MServiceFragmentTest, must not be visible to the next test, even though no class resets it explicitly.